The main activity has magic values scattered through it that make the code hard to read and easy to break. The download task signals success and failure with bare 1 and -1, and the result handler compares against those same literals. The search box's editor-action check tests against a literal 0. The location scan interval is built by parsing a string literal into an integer. Behavior should stay exactly as it is, with the same download outcomes, the same search triggers and the same scan interval. The code should say what each value means, so that future edits do not quietly get a code out of step.

Right now the download AsyncTask returns 1 when the file already exists with the expected length, and also after a successful write. It returns -1 from the catch block. onPostExecute then branches on 1 == result and -1 == result, with a final else for anything else. Because producer and consumer each hard-code the literals, changing one side without the other would send a result into the wrong branch with no warning. I plan to introduce two named result codes, DOWNLOAD_OK and DOWNLOAD_FAIL. They keep the values 1 and -1 and are used at every return site and in both comparisons, so the mapping lives in one place. I could switch to an enum or a boolean instead, but the task is typed on Integer and the else branch implies other values may be possible, so keeping int codes changes the least. Where the constants are declared probably matters only in that they have to be visible to both the task and the activity.

In the editor-action listener, actionId==0 is really the IME_NULL case, which is what a hardware Enter key delivers. Writing EditorInfo.IME_NULL keeps the same value and makes it clear why the search fires on either Enter or the search action. The scan span is Integer.parseInt("1100"), which is an indirect way to write the constant 1100, so I pass 1100 straight to setScanSpan.

None of this should change behavior. There is one subtle point: result is an Integer and the comparisons put an int constant on the left, so they still unbox, the same as before. A null result would still throw, as it does today. A test should check that a failed download shows the failure toast and reveals download_close, and that a complete or already-present file shows the completion path. I still need to check other callers that may compare against 1 or -1.